The data-capturing tests, and the other module tests like them, drive screens by calling each activity's click-handler methods directly with a null view instead of tapping anything on screen. Nothing then checks that the menu tiles, the fill-requirement link or the drafts screen's sync button are actually hooked up to those handlers. A handler that is renamed, made private or detached from its view could still pass these tests while the real button does nothing. The tests should press the views a user would press, so a break in that hookup makes them fail.

Right now the data-capturing test opens the menu and calls `menu.onNewDataCaptureClick(null)` to start a capture, `form.fillRequirement(null)` to submit, `menu.onDataCaptureDraftsClick(null)` to open the drafts, and `drafts.onSyncReports(null)` to sync. Each call runs the handler body, but it skips how the handler is reached on a device. That path is probably an `android:onClick` attribute in a layout or a listener set in code, and either one can go wrong without any of these tests noticing. The null argument also means no handler can safely look at the view it got, and it ties the tests to public method names that are really just implementation detail.

Some of these tests already do it the other way. The photo tile is pressed with `findViewById(R.id.flAddPhoto).performClick()`, and the dialog's confirm button through `btnRight`. So I'll switch the remaining calls to the same style: find the view by its id and call `performClick()`. The ids are `llNewDataCapture`, `txtFillRequirement`, `llDataCaptureDrafts` and `btn_onSyncReports`. I could keep the direct calls and pass a real `View` instead of null. That would fix the null problem but still not check the wiring, so it buys little. Clicking the views also leaves the production code free to move handlers into listeners or make them private later without touching the tests.

Some ids probably have to exist, or be checked, in the layouts for this to work. The sync button on the drafts screen is the likely case. The same drafts layout seems to be shared by the road, parking, GVP and other draft lists, since `AppCoreTest`, `RoadInspectionTest` and `CreateModuleInspectionTest` all get the same switch at the same time. I need to confirm that each screen's layout really gives those ids to the view the user taps and not to a wrapper. A click on a parent layout whose child swallows the touch would pass in the test while the device behaves differently.

Nothing else about the flows should change. The GPS result still arrives through `receiveResult`, the slide-out still needs `idleFor` on the main looper, and the sync still goes through the `btnRight` confirmation before waiting on the server. The tests should still prove that a capture with a photo reaches `data_captures` with an `/uploads/` path. They should also prove that deleting one of two drafts leaves one, and that syncing empties the list and adds the record. All of that now has to come from clicking the screen's own views.